Enabling the videos screen, whether by making it the default screen or by adding it to the enabled screens, should make the media library pick up videos right away. The library service is being moved to request-style entry points, so these settings paths must trigger a library rescan through that same mechanism.

Today SettingsUtils tells the library about videos through MediaLibraryService.Videos.onEnabled(context). It does this in two places. One is when the default screen is set to "videos". The other is when the enabled-screens set gains "videos" after not having it before. The library service entry points are being reworked toward request-style calls. The database setup now uses MediaLibraryService.requestScan(context, created) and DownloadService.requestOfflineCache(context) in place of the old start methods. The videos-specific hook no longer fits that model, so I'm replacing both calls with MediaLibraryService.requestRescan(context).

The trigger conditions stay exactly as they are, including the transition check of !screens.contains("videos") && enabledScreens.contains("videos"). That way re-saving an unchanged set doesn't cause extra rescans. The default-screen path still fires whenever "videos" is chosen. I still need to confirm that requestRescan exists in the service with the right semantics and that no other callers of Videos.onEnabled remain. A test should check that a rescan is requested only when videos become enabled, not when they were already enabled.